The scan text manager checks whether the image file exists and builds the "file is not existed at: " error message with its own inline code, while nearby code uses shared helpers for the same kind of work. Make it use the shared helpers too, without changing what callers see.

Right now recognizeImage first checks checkTokenReady. If the token is ready, it builds a java.io.File from imagePath and calls exists(). When the file is missing, it reports onScanFinished(false, null, ScanTextError(0, ...)), where the message is "file is not existed at: " joined with the path. Other places in this work, such as ScanConfig, the board and card share paths and ActionDispatcher, already switch their path joining and density lookups to the com.umeng.commonsdk.a_2 helpers. So I route this check through a_2.s and build the message with a_2.t, the same joining helper ScanConfig uses. I prefer that to keeping a one-off File call here.

The order of checks, the error code 0 and the message wording must stay as they are. Only how they are computed changes. I still need to look at how a_2.s handles a null or empty path. File(null) would throw, and the helper may act differently. A test should cover three cases. A missing path gives false, a null result and the exact message with the path appended. An existing file reaches the simple or full request branch. A failed token check still comes first.